The view and controller code still depends on `AnswerException` from the old `ch.miretec.ilp.book.pe` package. It reaches that type only because `MigrationException` in the persistence package extends it. We want the persistence layer to stand on its own: `MigrationException` should be a plain checked exception, and callers of `BookRepository` should handle it directly. That removes the last reason for UI code to import anything from the `pe` package.

Today `AnnotationDetailView` guards two calls with `catch (AnswerException e)`: `findExerciseGroups` in `loadExerciseGroups` and the `getExercise` call in the exercise-navigation branch, and a comment says the exercise branch "catches AnswerException". The same pattern appears in `ResourceTocModel`, `IssueNotesController`, `TabBarManager`, `QuizSession`, `ExerciseSearchController`, `GlobalSearchHtmlView` and `ResourceDetailViewController`. The strategy classes also declare `fillContent(...) throws AnswerException`. All of this works only because `MigrationException` subclasses `AnswerException`, so the UI is coupled to a package it should not need.

I'll make `MigrationException` extend `Exception` directly. I'll then replace each `AnswerException` import, catch clause and `throws` clause with `MigrationException`, and update the comment to match. I could keep the inheritance and only change the catch sites, but then the `pe` dependency would live on in the hierarchy, and anyone catching `AnswerException` would still receive persistence failures.

Because these are checked exceptions, the change only compiles if the `BookRepository` methods, `exerciseManager.getExercise`, and the abstract `ExerciseStrategy.fillContent` (probably declared elsewhere) now declare `MigrationException` rather than `AnswerException`. Those signatures need a look. Any remaining code that throws a bare `AnswerException` into these paths would also stop being caught. The behaviour of the catch blocks stays the same: all but the classification search still log, and they return null, an empty list or partial results.

Tests should check that a repository failure in `loadExerciseGroups` is logged and leaves the filter untouched. They should also check that `QuizSession` returns null and the classification search returns an empty list when `MigrationException` is thrown.